The base game screen keeps the board grid in a protected field called `viewport`. That name suggests a camera or viewport object, but the camera is a separate field. Screen code is confusing to read as a result. The field needs a name that says it holds the board's grid, in line with the ongoing renaming of the layout accessors.

Today the `GameScreen` constructor stores `metrics.getGameView()`, a `BoardGrid`, in a protected field named `viewport`. The same constructor builds the real view, `camera`, and centres it on the screen. Anyone reading a subclass that touches `viewport` would likely expect projection or sizing logic, not the grid. I am renaming the field to `lines`, which describes the grid the board draws. The accessor I read it from stays `getGameView()`, so the value assigned does not change. The layout implementation is renaming its accessors in the same pass, so the field name should follow that vocabulary too.

The field is protected, so subclasses probably read it directly, and every such use still needs a look and an update. I am not adding a getter, because that would widen the change without need. A test should confirm the screens still compile. It should also confirm that the field holds the same object `getGameView()` returns, so the grid still renders.